When a header image upload fails, the caller hears nothing. A non-"0" response code or a network error gives no callback, so the screen has no way to react, for example by clearing a loading state or showing an error. Callers need to be told about failures too.

Right now uploadheaderimg wraps the request in view.Http. onNext calls myCallBack.callback only when bean.getCode() equals "0". Any other code falls through silently, and onError has an empty body. A caller waiting on the upload gets no signal on failure. MyCallBack already seems to have a failed method, so the fix is to use it: failed(bean) in an else branch for non-"0" codes, and failed(null) from onError, where no response exists. Callers then have to null-check the argument before reading it. The javadoc should describe these new outcomes.

I am leaving onCompleted as it is so each outcome fires exactly one callback. If getCode() is null, equals still throws inside onNext, as the existing comment warns. Whether that exception reaches onError is probably up to the Http helper and still needs a look. Tests should check that callback fires for "0", failed(bean) fires for another code, and failed(null) fires on error.